The location view model has three problems. An error message that no one has read yet can overwrite a newer tracking state once it finally gets delivered. Resetting the trip leaves the old start location in place. Clearing the view model does not reliably stop location updates. Tracking state has to stay current, reset has to forget the start, and updates have to stop when the screen goes away.

Right now processResult launches a coroutine that first handles the result. For an ErrorState that means calling messageChannel.send, and only after that does it write the result into mutableState. If nothing is collecting messages, send suspends. When a collector finally shows up, that old error is written into state after later SuccessState results have already been applied, so stale state wins. The fix is to update state first and then send the message, so a suspended send can no longer affect ordering. resetState clears endLocation but not startLocation, so I'll add startLocation = null. onCleared calls stopTracking. That probably goes through viewModelScope, which is already cancelled by the time onCleared runs, so I'll call locationUseCase.stop() directly.

A test should feed the view model an error followed by a success, with no collector attached. Then it should attach one and check two things: the error message is still heard, and the state ends on the success. It should also check that startLocation is null after a reset, and that clearing the ViewModelStore calls stopUpdates on the repository.